The reading settings dialog casts its activity reference to ReadActivity at every place where it hides the night overlay. These repeated downcasts are noisy, and if the dialog is ever shown by another host they fail at runtime, which the surrounding catch blocks swallow silently. The dialog should reach the activity's night view directly, without casting.

Right now, in four places after a theme or brightness setting changes, the dialog calls ViewUtils.gone with its own nightView and ((ReadActivity) mReadActivity).nightView. mReadActivity is probably declared as a generic Activity, so the compiler can't see nightView without the cast. Several of these calls sit inside try/catch blocks that only print the stack trace, so a ClassCastException would just stop the overlay from being hidden, with nothing visible to the user. I'd rather fix the type where the field is declared than keep a cast at each use.

So I'll declare mReadActivity as ReadActivity. I also need to check the constructor and any other code that sets the field so they take or pass a ReadActivity, and find every caller that creates the dialog, since they probably all sit in ReadActivity. nightView on ReadActivity has to stay visible to the dialog. A test should open the dialog, change the theme, and confirm that both overlays are hidden.